The screen adapter code compares orientation against bare numbers like 0, 1 and -1, and computes the target DPI from a literal 160. Readers have to guess what these numbers mean, and the comments only half help. Replace these magic numbers with Android's named framework values so the code is readable and clearly matches platform semantics, with no change in behaviour.

In ScreenAdapter, the density calculation reads activity.getRequestedOrientation() and switches on raw integers: 0 with a comment for landscape, 1 for portrait, and -1 for unspecified. It then derives targetDpi as 160 times targetDensity. These literals match the platform's values for ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE, SCREEN_ORIENTATION_PORTRAIT and SCREEN_ORIENTATION_UNSPECIFIED, and DisplayMetrics.DENSITY_DEFAULT. Swapping in those names keeps the compiled values the same, so behaviour is unchanged. It does mean importing ActivityInfo. DisplayMetrics is probably already imported, since it is used for dm, but that is worth a check.

I am keeping the switch structure as it is. Both branches currently compute the same min of width and height ratios, and folding them together is a separate decision. The default branch still catches every other orientation, such as sensor or reverse variants. The version checks in UpdateManager get the same cleanup, using Build.VERSION_CODES.N and O in place of 24 and 26. A test only needs to confirm that targetDpi and targetDensity come out the same for landscape, portrait and unspecified activities.